The test code that starts the feed download and then drives FetchDataService through Robolectric is copied into both FetchDataServiceTest and the UnityHostExample harness, along with the read of the "lastAdsCallTime" preference. The wanted outcome is one shared place for both steps, so the two callers cannot drift apart.

Today FetchDataServiceTest has a private runStartedService that calls startAdsDataDownload, takes the next started service from shadowOf(app), and runs FetchDataService through Robolectric.buildService(...).create().startCommand(0, 1). It also has a private lastAdsCallTime reader. UnityHostExample does the same thing inline, using shadowOf(game) and its own getSharedPreferenceString call. TestFeed already holds the shared stub-feed helpers, so I'll put the service-running step and the preference read there as static helpers.

The callers start the download differently. One passes app and the other uses the Activity-based overload, so the helper only runs the service that has already been started. That means the caller still calls startAdsDataDownload first. The helper pulls the Intent from shadowOf(RuntimeEnvironment.getApplication()). I believe started services recorded from an Activity context show up on the application shadow too, but this probably needs checking in UnityHostExample. The preference helper takes a Context so both callers can pass their own. Once that's in place, I can drop the now-unused Robolectric and shadowOf imports from the test. The existing waits on lastAdsCallTime and the error log should behave the same as before.